The cloud module's screens ask the family manager for the current home, its device store, the current home id, a device manager, and a way to reload the device list. FamilyManager2 only exposes the current family, so those screens don't compile. Make them work against the existing family data without duplicating it.

FamilyManager2 keeps families in familyData, keyed by currentFamilyId, and returns the active one from getCurrentFamily. The cloud module's screens were written against different names: getCurrentHome, getDeviceStore, getCurrentHomeId, getDeviceManager, and refreshDeviceList. Those names are missing here, so those screens fail to compile. I don't want to add a second store or a wrapper object, because that could drift out of sync. Instead I'll add thin aliases that delegate to getCurrentFamily and getCurrentFamilyId. getDeviceManager can simply return this, so the chained calls land on the same singleton.

For the refresh, I'll add refresh() and have refreshDeviceList forward to it. refresh() takes the current family and hands it to familyListener.onFamilyUpdated, which reloads rooms, devices, groups and scenes. I'll guard against a null family and a null listener so nothing breaks when no family is selected or no listener is registered. One call site, SyteNoBedModeSettingActivity, uses getCurrentData. I'll switch it to getCurrentFamily, and the other callers probably need the same check. Tests should confirm that getCurrentHome and getDeviceStore return the same object as getCurrentFamily, that refresh notifies the listener exactly once, and that refresh does nothing when either value is null.